The password field's show/hide toggle still depends on opaque, unreadable names. The icon is typed as y0.c_2, chosen from c0.o_2.a() or le.c0_2.c(), and drawn through v1_2.b. Nobody reading the code can tell which glyph appears in which state, or what the draw call does. The toggle should clearly show the standard filled Visibility icon when the password is visible and VisibilityOff when it is hidden. It should be drawn the same way the other screens now draw their icons, with no change in look or behaviour.

Today, inside the trailing-icon lambda of PasswordField, the code reads `visible.getValue()`. It picks one of two icon values from helpers with unclear names, c0.o_2.a() and le.c0_2.c(), both typed as y0.c_2. It then draws the result with v1_2.b, passing the content description "show/hide password", a clickable modifier wrapping the toggle, 0L, the composer, 48 and 8. The click is remembered in a replaceable group keyed on `changed(visible)`, and the skip check on `& 11 == 2` guards the whole body. None of that needs to change. Only the icon source, its type and the draw call are opaque.

I'll type the value as ImageVector. When visible is true I'll take VisibilityKt.getVisibility(Icons.Filled.INSTANCE), and otherwise VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE). This keeps the existing ternary order, so the true branch still matches the first of the old helpers. I'll route the draw through MaterialBridge.icon, which the contact, admin-panel and listings screens are being moved to. I'll pass it exactly the same arguments, so tint, size flags and the default mask stay as they were. Other screens build custom vectors and cache them in IconCache. Visibility and VisibilityOff ship in the material icons library, so the library accessors are the natural choice here and they avoid duplicating path data.

I still need to confirm that the two old helpers really are Visibility and VisibilityOff in that order. I also need to check that MaterialBridge.icon has the same parameter layout as v1_2.b. The imports need regrouping: add Icons, the two Kt accessor classes, ImageVector and MaterialBridge, and drop b0.v1_2. A test should pin down that the hidden state renders VisibilityOff, that the visible state renders Visibility, that clicking the icon flips between them, and that the content description stays "show/hide password".